The date-tracking fields in FeedManager have misleading names. The field that holds the newest createdAt seen is called lastest_data, and the one that holds the oldest is called newest_data. The helper that updates them is named as if it deals with "new" dates. The code still behaves correctly, but anyone reading getNewFeed or getOldFeed has to check the Javadoc to learn that "newest" actually means the oldest. I want these names, and a misspelled loop variable in buildFeed, to say what they hold. This is a rename only, with no change in how feeds are fetched.

FeedManager keeps two Date fields for paging the Feed query. The update helper sets both to the first createdAt it sees. After that, it moves lastest_data forward whenever an item is later and moves newest_data back whenever an item is earlier. getNewFeed asks for createdAt greater than lastest_data, if that is set. getOldFeed asks for createdAt less than newest_data. So lastest_data is the upper bound and newest_data is the lower bound. The Javadoc has to explain this because the names suggest the opposite. "data" is also presumably meant to be "date".

I'll rename the fields to latest_date and oldest_date and the helper to setOldestAndLatestDate. I'll also rename the loop variable poChid in buildFeed to poChild. I considered just adding more comments, or renaming only newest_data. A partial rename would still leave a misspelled "lastest" next to a correct name, so I'm renaming the pair together. The Javadoc example (10:00, 9:00, 11:00 giving 11:00 and 9:00) stays as it is, with only the names updated.

All of these members are private, so the only callers are inside this class. That means the list-building loop that calls the helper and the two query methods. I'll update those references, and the compiler will catch any I miss. The comparisons must not change: before on the latest field, after on the oldest field, and the null check on latest_date. One edge case stays as it is today: getOldFeed does not check whether oldest_date is null, exactly as it did not check newest_data. I'm keeping that out of scope because this is a rename. Similar naming cleanups are happening nearby, such as parameter names in the Parse jobs and a gravity field in the layout class, but they are independent.

There is no behaviour to test beyond what exists now. A useful test would feed createdAt values 10:00, 9:00 and 11:00 and check that latest_date ends at 11:00 and oldest_date at 9:00. It should also check that getNewFeed constrains with greater-than on the latest date and getOldFeed with less-than on the oldest date. A successful build plus that check is enough to confirm the rename is faithful.